When a price range is tapped and then tapped off again before applying, the filter clears the price range but still turns the price tab red, as if a range were active. The tab should only turn red when a range is actually applied.

When filters are applied, if `filterData` exists and `selectedPriceView` is non-null, the code passes `selectedPrice` to `filterData.applyPriceRange` and always sets the text color of the fourth tab entry (`filterEntries.get(3)`) to `R.color.redAccent`. A range that was tapped off probably leaves `selectedPriceView` set while `selectedPrice` is empty. That applies an empty range, which clears the price filter, but the tab is still painted red. The fix is to keep the `applyPriceRange` call as it is and only recolor the tab when `TextUtils.isEmpty(selectedPrice)` is false.

There is a related gap. The branch that deselects `selectedPriceView` and nulls it keeps the old `selectedPrice` string, so a stale range could come back later. I'll reset `selectedPrice` to an empty string there as well. A test should check three cases: tapping a range off and applying calls `applyPriceRange` with an empty string and does not turn the tab red, a real range still turns the tab red, and after the view is cleared `selectedPrice` is empty.